Some callers need three facts from a map service group that it does not yet expose under their names: the view the map starts with, the service the net trace runs on, and the project key (the primary map service with its spatial reference). They should read these straight off the group, without digging them out of its internals.

MapServiceGroup already holds all three values. The start extent comes from getStartExtent(). The extension service comes from getGlobalSource(), which returns null when the group has none. The primary map service with its spatial reference comes from getMapService(). What is missing is access under the names the callers use. The user TOC work turns an extent into a view through findMapView. The nettrace tool check wants the extension service. Project-level code speaks of a project key. So I add getInitialMapView, getNettraceService and getProjectKey as thin delegates. I am not duplicating the logic, so the values cannot drift apart.

For edge cases, getNettraceService must pass the null through rather than throw, and the Javadoc should say so. getInitialMapView returns whatever getStartExtent returns; findMapView already treats a null extent as no view. A test should check that each accessor returns the same object as the method it delegates to, including the null case with no global source.